The forum screen's sync-status icon still relies on a status enum from a generic viewmodel package, while reply-related state now belongs in the reply package. The screen should use the reply package's transfer state and keep showing the same idle, syncing or offline icon as before.

ForumScreensKt reads the current status from syncStatus.getValue(), casts it to viewmodel.SyncStatus, and picks an icon by ordinal. Ordinals 1 and 2 select the CloudSync vector, 3 selects CloudOff, and anything else selects the idle icon. The status type is moving into app.reply alongside ReplyViewModel, much as LoadPageTask is moving from app.viewmodel to app.reply in another screen. So this screen has to import and cast to app.reply.TransferState instead. Leaving the old cast in place would probably fail at runtime with a cast error once the state holder emits the new type.

The simplest fix is to swap the import and the cast and keep the ordinal switch. The catch is that the switch depends on TransferState declaring its constants in the same order as SyncStatus. I still need to check that order. If it differs, the icons get mapped wrongly with no warning. Switching on named constants would avoid that risk, but I'll leave that change for later. A test should check each state value against the icon it produces.